The profile edit screen's data binding class does not build against the libraries the project uses. It reaches LiveData, AppCompat resources, Glide and the Kotlin null-check helper through short, unclear member and class names such as j, d, g.a_2, ph.c_2, j0.g_2.k, Glide.e(...).m() and u5.e_2, and none of these exist in those libraries' public APIs. The class should use the libraries' real public calls and types. Behaviour must stay the same: name fields, gender icons and colours, height and weight text, and the avatar with its upload-photo fallback. Until then, the module cannot compile.

Right now ProfileFragmentBinding does ordinary binding work, but every call into outside code goes through a name I can't match to any public API. The two inverse listeners push edited text into viewModel.firstName and viewModel.lastName with j(...). executeBindings reads each LiveData with d(). The gender drawables come from g.a_2.a(context, res). The Kotlin receiver checks call j0.g_2.k(view, "<this>"), and the lazy value is typed ph.c_2. The avatar is built through Glide.e(...).m(), by writing request.W and request.Y directly, and by chaining u5.e_2 options with .i(...) and .d(e5.m_2.a). None of these resolve against AndroidX, Glide or the Kotlin stdlib, so the class can't compile. Sibling bindings such as TextFieldBinding and DeviceStatusBinding, and TypefaceUtil's ph.m_2 return type, have the same problem and need the same fix.

The fix is to map each call to the public method that does the same job. Reads become getValue(). The inverse-listener writes become setValue(). Those listeners probably always fire on the main thread from the EditText, so I don't want postValue. That matters because DeviceStatusBinding's click handler uses a different short name, k, which seems to be the posting variant. Carrying that distinction over correctly keeps the threading behaviour as it is. The drawable lookup becomes AppCompatResources.getDrawable with the same context and the same selected-or-plain resource choice. The checks become Intrinsics.checkNotNullParameter, and the lazy value becomes kotlin.Lazy<?>.

The Glide block needs the most care. Writing the model field and the is-model-set flag by hand is what load(photoPath) does through the public API. load returns a builder, so I'll reassign request rather than assume it changes in place. m() on the request manager appears to be asDrawable(), so I'll type the builder as RequestBuilder<Drawable>. The .i(R.drawable.ic_upload_photo) option reads as the error placeholder, and .d(e5.m_2.a) as a disk cache strategy. So the options become RequestOptions().error(ic_upload_photo).diskCacheStrategy(DiskCacheStrategy.ALL), applied before into(avatarView). I'm inferring from how the calls are used which cache constant is meant, so that choice deserves a second look.

The logic around these calls must stay exactly as it is. A null view model or null gender leaves both enum flags false, so both options render deselected. safeUnbox still turns a missing birth timestamp into 0. The photoUri branch under 0x400000 still runs only when the path is empty, and noPhoto is still true when the Uri is null. A null height or weight still leaves the previous button text in place. The dirty-flag masks and updateLiveDataRegistration indices (0 through 8) don't change. The lazyValue locals are never used, but I'll keep them typed rather than remove them, to keep this change about names only.

Other code still needs checking. Every other generated binding in the module that uses j, d, k or these helper names needs the same mapping. Code that calls TypefaceUtil.setTypeface and expects the old return type has to move to kotlin.Unit. I also need to confirm the app depends on AppCompat and Glide's RequestOptions and DiskCacheStrategy at the versions these signatures assume.

A test should pin the behaviour down rather than the names. Typing into the first and last name fields should update the view model's LiveData synchronously. Setting gender to MALE, FEMALE and null should give the expected drawables and selected or deselected colours on each view. An empty photo path should lead to the photoUri check. A non-empty path that fails to load should leave ic_upload_photo in the avatar. Height and weight should format as they do now, and a null value should keep the old text.